The shopping viewer's product code still names its variables with placeholder prefixes such as localProduct and paramProduct. In CtaTapListener the product taken from the owner is called localProduct. That name says nothing about what the variable holds and is out of step with the more descriptive names now going into the neighbouring product listeners and adapters. The variable should be named plainly, so that the CTA tap handler reads the same way as the rest of the shopping code and is easier to follow. Behaviour must stay exactly the same.

In CtaTapListener.onSingleTap I read the owner's destination, product and title into locals. If the product has a ctaUrl and the viewer has an activity, the method logs a "webclick" action event and then opens an InAppBrowserLauncher. The launcher gets the product's ctaUrl, the owner's title, the product's ctaLabel as referrer, and the viewer's moduleName. If either check fails, the method logs "cta_click_before_load" instead. The product local is named localProduct, which is the only thing wrong here. The same rename is going through ProductScrollListener, ProductAdapter, ProductCardClickListener and ProductSectionController, and this file should match them.

I'm renaming localProduct to product. I considered dropping the local and reading owner.product each time, as ProductScrollListener now does with its field. Here, though, product is a field on another object, and the method uses it five times. Keeping one local read keeps the code short and makes sure every use sees the same reference. The variable str is just as vague, but I'm leaving it alone so this step stays the single rename. Neither the event names nor the early return change.

Because this is purely a rename inside one method, nothing outside it needs to change. Existing tests of the tap path should still pass without edits. They should pin down that a tap with a ctaUrl and an attached activity logs "webclick" and launches the browser with that URL and the ctaLabel as referrer. They should also pin down that a tap with a null ctaUrl, or with no activity, logs only "cta_click_before_load".